When a row layout sized to wrap its content holds a stretching child that does not fit beside the others, that child wraps onto a row of its own and stretches across it. The width the layout reports does not account for that stretched row, so the container comes out narrower than what it draws. The measured width should follow the stretched row as well, so that the laid-out rows and the reported size agree.

The row layout already reports the width of its widest row, the last row included; the existing test with children of 100 and 150 in a 160 limit pins that. What it probably does not handle is a child whose params have stretch set. During measurement such a child seems to count at its content or minimum width, here a short text held to minWidth 80. Once it wraps onto its own row, layout stretches it across the available width. The widest row the measurement saw is then narrower than the one actually placed, and a wrap-content parent is sized too small.

I would rather make measurement use the same rule layout uses than add a special case on the parent side. When a stretching child starts a row, the row's width is what that child grows to, not its minimum. I expect that to be the available width less the default spacing, which would be 160 minus ScreenUnits.DEFAULT_SPACING here. I still need to confirm in the placement code that it is the spacing that is taken off, and that both measuring and placing use the same formula. A stretching child sharing a row with fixed-width children should keep filling only what is left on that row. A minWidth larger than the available width should not make the measured width exceed the limit.

The test should put a 100-wide child first, then a stretching TextView with minWidth 80, in a 160 limit. It then checks that the measured width is 160 minus DEFAULT_SPACING and not 100. The class comment should also state this case next to the two existing ones.